WXMultiImageActivity no longer builds now that the image viewer has moved into the kit package. Its import of HighDefinitionImageLoader points at the old ui package. Its getInstance call still passes a WX context. It also lacks the long-touch callback the touch listener now expects. The multi-image viewer needs to compile and behave as before.

The activity imports HighDefinitionImageLoader from com.alibaba.mobileim.ui.imageviewer and obtains it with getInstance(mAccount.getWXContext()). The loader now lives in com.alibaba.mobileim.kit.imageviewer, and its getInstance takes no arguments. So I point the import at the kit package and drop the context argument. I could have kept a compatibility shim in the old package, but that would leave two loaders around. Aligning the call site is simpler. I also import ImageDetailFragment from the kit chat package. That fragment now offers a newInstance that takes a PicViewObject and a loader, which is probably how album pages get built. I need to check that the other loader calls in this file still match the kit API.

The activity's touch interface apparently now requires onLongTouch besides onSingleTouch. I add it as an empty override so a long press does nothing here and the activity stays focused on tap-to-toggle. The existing javadoc above onSingleTouch currently sits over the new method, so I should move it back. A test should check that a single tap still toggles the overlay bars, or closes in preview mode. It should also check that a long press is harmless.